Call sites across the app reach the application singleton and its dependency graph in several inconsistent ways: `instance()`, `getInstance()`, `sharedInstance`, and assorted component getters. This view model should use the single property-style accessor that the rest of the codebase is moving to, so service lookup is uniform and the older entry points can eventually go away.

In `ArticlesSharedViewModel`, four lazy properties fetch collaborators by calling `SCMPApplication.instance()` as a function: `articleRepository`, `analytics`, `pianoSettings`, and the overridden `pianoManager`. Elsewhere, the same lookups are being moved to `SCMPApplication.instance` as a property. `HomeSharedViewModel`, `PlusViewModel`, `SettingFragment` and `PianoManagerProvider` all read `SCMPApplication.instance.pianoManager`. That makes the function-call form here the odd one out, and it probably stops compiling once the accessor becomes a property.

The fix is to drop the parentheses and keep each property name as it is. Every lookup stays inside `by lazy`, so the application is still only read on first use and initialization order does not change. I am not switching these to `appComponent` or `dataComponent` lookups, as some other classes do, because the members accessed here sit directly on the application instance. I still need to confirm that `articleRepository`, `analyticsManager` and `pianoSettings` are exposed on it under those names. A build, plus a test that the `ArticlesSharedViewModel` constructs and resolves each lazy value, should cover this.